The activity-level component exposes its parent app-wide component under the name `singletonComponent`, which is vague and inconsistent with the other generic provider names. Callers should reach the app-wide graph through a field whose name says plainly that it is the app component. That makes the injection code easier to read and keep consistent.

In the single-channel injector, the activity casts its generated component to `ViewModelComponentImpl2` and reads the parent graph from its `singletonComponent` field. From that parent it takes `eventTrackerProvider`. `activityHelperFactoryProvider` and `activityDelegateFactoryProvider` come from the activity component itself. The field is being renamed to `appComponent` on `ViewModelComponentImpl2`, so this access has to follow or the file stops compiling. I keep the local variable name `singletonComponent`; renaming it buys nothing and widens the edit.

The same access has to switch in the group-channel injector, the activity injection base, the channel-details activity (which also drops `provider0`-style names) and the fragment path that builds `ApiErrorParser`. In that fragment, `fragmentComponent.singletonComponent` belongs to a different component type and probably stays as is, but that needs a look. The check is a clean build plus injection that still resolves `eventTracker` from the app graph, with the same bindings as before.